Two test classes, the gift tab test and the open-list activity test, each keep their own private helper that walks a view tree and collects the text of its visible TextViews. The copies differ slightly in form. The tests need one shared helper in the common test host, so the behaviour stays the same everywhere and future tests can reuse it.

Today GiftTabTest and OpenListActivityTest each define a private static texts helper. Both skip a view that is not VISIBLE, which also skips everything under it. Both add a TextView's text, then recurse into a ViewGroup's children in order. GiftTabTest's copy returns the list so it can be used inline, while OpenListActivityTest's returns void. I'll move the returning form into TestHost next to the existing text(Activity, int) helper. Returning out keeps GiftTabTest's inline calls working, and the void call sites in OpenListActivityTest just ignore the result. TestHost needs imports for ViewGroup and List.

The two copies already behave the same. The GONE and INVISIBLE pruning, the order of the collected texts, and the way a TextView that is also a ViewGroup is handled all stay as they are. So the current assertions pin down correctness, and no new test is needed. Both classes switch to calling TestHost.texts and drop their local copy along with the imports that become unused: View and ViewGroup in OpenListActivityTest, ViewGroup and TextView in GiftTabTest.